In AddNewStreamHostFragment's onCreateView, the results of ViewBindings.findChildViewById are cast explicitly to TabLayout and ViewPager2. These casts are redundant and add noise, and the same pattern runs through several other fragments. The view lookups should read cleanly with no change in behavior.

Right now onCreateView inflates fragment_add_new_tab_host and looks up tab_layout and viewpager with ViewBindings.findChildViewById. Each result is cast explicitly to TabLayout or ViewPager2 before the null check and before being handed to the FragmentAddNewTabHostBinding constructor. findChildViewById is probably generic over its return type, inferring T from the assignment target, so these casts are redundant. I'll drop them so type inference handles it. The null checks, the missing-id tracking through i, and the cast of the root view to LinearLayout all stay exactly as they are. The root cast is still needed because view is declared as a plain View.

The same cleanup is going into the other fragments: UpgradesFragment, StreamListFragment, SongTagsFragment, StationLogoFragment and StreamListCardviewFragment. This is purely a readability change. No behavior should change, so the existing behavior is what a test should pin down. Compiling proves the inference holds, and inflating the fragment should still produce a populated binding with the tabs attached to the pager.